The air-drop address view cannot be filled in from outside the class. Screens that already hold an AirDropOrderDetailBean cannot show the receiver, mobile number and delivery address with it. Other screens should be able to populate the view directly from an order detail bean.

AirDropAddressView has a method, setAddresInfo, that takes an AirDropOrderDetailBean and writes the receiver, receiver mobile and delivery address into its text views. It is private, so only the view itself can call it. Each field falls back to an empty string when the bean value is empty, so a leftover value from an earlier call is always overwritten. That makes the method suitable to call repeatedly from outside. The smallest fix is to make it public. I considered adding a separate public wrapper or renaming the misspelled method. A wrapper adds nothing over the existing method. A rename would mean checking every internal caller, and the class probably already calls it under this name.

No other file needs to change for this. Callers in activities or adapters can start using it later. I should confirm that nothing relied on the method being private, such as a subclass that declares its own setAddresInfo. A test should fill the view from a bean with values, then fill it again from a bean with empty fields, and check that all three text views end up empty.